The ignore-list loader builds its app entries in a temporary list, sorts that list, then copies everything into a second list before returning it. The extra list and copy add nothing. Simplify it so the same alphabetically sorted entries come back with less clutter.

Inside the background load of IgnoreListFragment, the code reads IgnoredAppDB.getAll(), resolves a label for each item and falls back to the item itself when there is no label. Each Entry goes into tmpEntries. That list is sorted with ALPHA_COMPARATOR and then appended wholesale to entries, which starts empty. Since entries holds nothing else, the intermediate list is redundant. I can add straight to entries and sort it in place. The result keeps the same contents and order, and the early return of null when outer is missing or not added is unchanged.

Elsewhere, SettingsHelper has a similar no-op in setActionConsumed and getActionConsumed: the key is built by concatenating "" with an id that is already a String. One difference matters there. If actionId is null, the old form turned it into the text "null", while passing it directly does not. Callers probably never pass null, but that still needs a look. A test should check that the loaded entries come back sorted by label, that unlabeled items show their raw name, and that the count matches the database.